When an update check comes back while no screen is open and the update dialog is suppressed, nothing guarantees that an update which requires signing the user out is still handled. It could be silently dropped or reported as "no update". We want test coverage showing the caller is still offered the version, is not told there is no update, and the user ends up signed out.

The existing update tests drive `UpdateHelper` with an activity on screen and check the dialog flow, such as backing out of the download ending in `AppCore` exiting. None of them cover the headless case, where `ActivityUtils.getTopActivity()` returns null and `setDialogSuppressed(true)` is on. That case matters because an update response with `updateType` 1 is meant to sign the user out. If the helper bails out early for lack of a screen, the user stays signed in on an outdated version. No production code needs to change here, so this is purely a test to pin the behaviour.

The test first asserts there is no top activity, so the precondition is explicit rather than assumed. It then feeds `handleUpdateResponse` a minimal JSON payload for version 9.9.9. Using the shared `callback()` and `events` recorder, it checks that the first event is "offer 9.9.9", that "no update" never appears, and that `UserUtils.INSTANCE.isLoggedOut()` is true. `UserUtils.INSTANCE` is a singleton, so the test resets `setLoggedOut(false)` in a finally block to keep the state from leaking into other tests. This needs a new `assertNull` import.